The bookmark dialog in the readers does nothing useful. It opens, but it shows no list of bookmarks, and its add button does not respond. This happens in both the EPUB reader and the PDF reader. A user who tries to bookmark a page gets no result and cannot see or return to bookmarks they already have.

The dialog should list the reader's bookmarks by name. Tapping the add button should bookmark the current page, and the new bookmark should show up in the list right away. Tapping a row should go to that bookmark.

Right now `ReaderBookmarkLayoutBinding` treats its layout as a bare `FrameLayout` root: it maps a single view and keeps it in `mboundView0`. `setVariable` accepts any id and returns true but stores nothing. `executeBindings` only clears `mDirtyFlags`. So the view model and presenter that the readers hand to the binding are dropped. The list never gets an adapter or a layout manager, and the add button never gets a click listener. The row binding, `ReaderBookmarkRecyclerItemLayoutBinding`, is just as empty, so even a working list would show blank rows.

The binding needs three views from the layout: the root, the add button and the `RecyclerView`. That means mapping three bindings instead of one and keeping the button and list as public fields (`addBookmarkButton`, `bookmarkList`) so tests can reach them. In `setVariable` I store the view model under `BR.viewModel` and the presenter under `BR.presenter`, then call `invalidateAll`. Any other id returns false instead of pretending to succeed.

The two readers take clicks through different listeners: the EPUB reader has `onAddBookmark` on `ReaderActionListener`, the PDF reader has `onAddBookmarkClick` on `BookmarkDialogListener`. I could make both implement a shared interface, but that changes two readers to fix one binding. Instead I keep the presenter as a plain `Object` and dispatch with `instanceof` inside one click listener set in the constructor. If the presenter is neither type, or is null, the tap does nothing. The list gets a `LinearLayoutManager` once, in the constructor. The adapter comes from `viewModel.getAdapter()` in `executeBindings` and is set only when it differs from the current one, so rebinding does not reset the list. A null view model leaves the list with no adapter. I also reduce `hasPendingBindings` to returning `mDirtyFlags != 0`.

Other pieces have to change with this. The row binding needs the title `TextView` and the same two-way dispatch for taps, and it reads its item under `BR.viewModel`, probably because that is the id the adapter uses for items. `BookmarkItem` has to become an adapter item that names the row layout and supplies the diff callbacks. `BindableRecyclerViewAdapter.updateItems` also needs care. The reader's bookmark list is changed in place, so a diff of the list against itself finds nothing new. When it receives the very list it already holds, it should call `notifyDataSetChanged` instead.

A test should open the EPUB reader and turn to chapter 2. It then opens the bookmark dialog, taps `addBookmarkButton`, and waits for `bookmarkList` to have children. It should check that there is exactly one row and that its title starts with the chapter's title followed by " - p.". That covers the binding, the click dispatch, the row binding and the in-place refresh together.